The ButterKnife view injector for GlassBluetoothSettingActivity looks up its views by raw integer ids such as 2131558548. Those numbers depend on how the resource table happens to be laid out in one build. As soon as layouts or ids are added, removed or reordered, they point at the wrong views or at nothing, and findRequiredView fails at runtime. The injector should refer to the views by their symbolic resource ids, so that it keeps binding the bluetooth switch, name, share text, tethering toggle and rename actions correctly across rebuilds. The sibling injectors need the same fix.

Today inject passes hard-coded integers to findRequiredView and castView. These bind mSwitch, mTxName and mTxBluetoothShare, and the views whose DebouncingOnClickListener calls switchTethering and renameBluetooth. The castView call reuses the same literal as the lookup before it. Neither the code nor the compiler ties these numbers to an actual resource, so a change to the generated R class quietly breaks the binding. The failure shows up only when the screen inflates and ButterKnife cannot find the view. Or it finds an unrelated view and the cast fails.

The fix is to import the application's R class and replace each literal with the matching R.id constant. The mapping is setting_bluetooth_switch, setting_bluetooth_name, txt_bluetooth_share, other_bluetooth_share and other_rename. I have to match each number to its name against the current R for this build, not guess from the field names. For the two click targets in particular, the field name says nothing about which view the id refers to. Every field binding needs the same symbolic constant in both findRequiredView and castView. I keep the descriptive strings, the listener wiring and the debouncing as they are. I considered leaving the literals and adding comments, but that still breaks on the next resource change. Constants are checked at compile time, so a renamed or deleted id turns into a build error instead of a crash.

The other injectors have the same problem and get the same treatment: the circumference adapter holder, both load-more footers, SportFragment and TravelUserDataFragment. Any reset method that nulls fields needs no change. A useful test inflates the activity's layout and checks two things. First, each bound field is non-null and of the expected type. Second, clicking the tethering and rename views calls switchTethering and renameBluetooth once, even when the taps come quickly one after another.